The class holding one GL texture, built from an asset PNG or a Bitmap, is named `Renderer` today. The name hides what it holds and confuses anyone reading `ShapeRenderer` and its subclasses. Several other classes have similarly misleading names. The names should say what each class is, with no change in behaviour.

`ShapeRenderer` keeps a public `texture` field typed as `gl.Renderer`, and its two-argument constructor takes one. That class is documented as "One GL texture, from a PNG in assets or from a Bitmap". So the field name and the type name disagree, and "Renderer" next to "ShapeRenderer" suggests a drawing object rather than a texture handle. I am renaming the type to `gl.Texture`. In this file that means the import, the field type and the constructor parameter. The field itself is already called `texture`, so it keeps its name and subclasses that assign it need no edits beyond their own type references.

The rename ripples outward. `BaseFigure`'s constructor, the solid-colour rect and banner classes, `GameAssets` texture fields and the Robolectric tests (`ShapesTest`, `CounterTest`) all construct or hold the type and must switch over. I am renaming the misnamed subclasses and `Ball`→`Bounds` in the same pass. No logic changes, so the tests only need to compile and behave as before.